The booking list screen misbehaves when the server sends SvcStatus as "success" in lower case. The rows get loaded, but the screen shows the server message instead of the bookings. Any casing of "Success" should count as success, so the list appears.

In the background task, doInBackground reads SvcStatus and compares it to "Success" with equalsIgnoreCase, and only then fills bookings from lstBookings. onPostExecute checks the same value with a plain equals. A reply of "success" therefore fills bookings, then fails the check in onPostExecute and falls through to the SvcMsg branch. The existing comment already points out this mismatch. The fix is to make onPostExecute use equalsIgnoreCase as well, so both places agree. I could instead make both checks exact, but that would reject replies that are plainly successful, and the other activities are moving to the case-insensitive form too.

Some things stay the same. A null result still shows the server error. A success with an empty lstBookings still shows the "no service" toast. I'll shorten the comment to say both places match without regard to case. A test should feed "success" and "SUCCESS" and check that the list is shown rather than SvcMsg.